On the inner party regulation screen, if the server returns a body that is not valid JSON for the learning points response, the Gson parse throws and the app crashes. An unparsable response should instead show the generic failure message, the same way other failed responses are handled.

In the success callback, after dismissing the dialog and finishing the refresh, the code calls new Gson().fromJson(result, LearningPointsBean.class) directly. The comment that follows already says an unparsable body should show a generic failure, and the check right after handles a null learningPointsBean. But fromJson does not return null on malformed input. It throws a JsonParseException subclass, so that branch is never reached and the exception escapes the callback.

I'll wrap the parse in a try/catch on JsonParseException and set learningPointsBean to null there, so the existing null check sends it down the failure path. Catching JsonParseException rather than Exception keeps unrelated bugs visible. It still covers JsonSyntaxException and related parse errors. An empty result already gives null from Gson and behaves the same way. A test should feed in malformed JSON and check that the generic failure is shown without a crash. It should also check that "P00000" still counts as success.